Code that uses the sports statistics widget binding can't reach its views by the names the layout ids imply. Callers written against the standard data-binding naming (binding.chartView, binding.tvLow, binding.rbBloodPressure, binding.viewContentBg and so on) don't compile, because the class exposes only its own descriptive names such as sportsStatsTable and contentBg. Some views, like the low/normal layouts and the title text views, are passed into the constructor but can't be reached at all afterwards. The binding should expose every view under its layout-id name without breaking callers that use the current names. The medication stats, taste report detail and blood sugar dynamic stats bindings have the same gap.

Today WidgetHealthStatSportsBinding takes a long positional list of views in its constructor: sportsStatsTable, lowLayout, normalLayout, the rating bar, the count, percentage and value text views, the title text views, contentBg, contentBgBottom and statBloodPressureBg. It stores only some of them in public final fields under descriptive names. The doc comment says the order is fixed and must match the subclass, so the constructor's shape is a contract with the generated implementation.

The root cause is a naming mismatch. The data-binding compiler names each field after the layout id in camel case, so chart_view becomes chartView and tv_low becomes tvLow. Activity and fragment code written that way looks for fields that don't exist here. The title views and the two LinearLayouts are worse off: the constructor accepts them but nothing keeps a reference to them.

I could rename the existing fields to the id names. That would break everything that already uses sportsStatsTable, contentBg or statBloodPressureBg, and those names may be used elsewhere in the project, which still needs a look. Instead I'll add the id-named fields as extra public final, @NonNull fields and assign them from the constructor parameters that already arrive. The old fields stay untouched. chartView and sportsStatsTable will then point at the same TableStatsSports, tvAvgDuration and avgDurationTitle at the same text view, viewContentBg and contentBg at the same View, and so on. I'll also store the title parameters under their own names (avgDurationTitle, lowTitle, statBloodPressureTitle and the rest), so both naming styles work. Aliasing costs nothing: no views get inflated or looked up, and the constructor signature doesn't change, so the subclass's positional call keeps working.

There are a few edge cases. Every new field is final, so each must be assigned exactly once, and none of the new names may clash with a field that already exists. That rules out re-declaring sportsStatsTable or contentBg and means I must confirm that lowLayout and normalLayout aren't already stored. The mapping has to follow the parameter's meaning, not its position. rbBloodPressure takes ratingBar, tvLowCount takes lowCount, tvStatBloodPressure takes statBloodPressureTitle. Mixing up a count and a percentage would compile and then quietly show the wrong text. Since the fields are @NonNull, the layout has to supply a real view at every one of these slots, as the existing comment about stored fields already requires.

The same treatment goes to the sibling bindings. The medication stats binding gets chartView, recordLayout, tvRecordlCount and friends mapped from its parameters. tvRecordlCount keeps that spelling because callers will write it that way. The taste report detail and blood sugar dynamic stats bindings get their long lists of id-named fields too. Other bindings with the same gap probably need the same pass, and each call site should be checked against the field names.

A test should build each binding with distinct mock views and check identity: chartView is the same object as sportsStatsTable, tvLow is lowTitle, tvLowCount is lowCount, tvNormalPercentage is normalPercentage, and viewStatBloodPressureBg is statBloodPressureBg. It should also check that every old field still returns its view. A compile check of the callers that use id-style names is the other half, since that is the failure this work is meant to remove.